In the inter-city order list adapter, the distance from the driver to the order's end address sits in a variable named `s`, which says nothing about its unit. Readers must trace it back to `results[0]`. The name should make clear it holds metres, with no change to what users see.

The code computes the distance into a float array `results`, casts the first element to an int named `s`, and branches on it. Above 1000 it shows "距您：" plus the integer-divided kilometre value and "km". Otherwise it shows the raw value with "m". The name `s` hides that the value is in metres, and that unit is exactly what the branch and the divide-by-1000 depend on. Renaming it to `meter` makes the comparison and the conversion read correctly without extra thought.

This is a pure rename inside one short block, so the threshold, the strict greater-than comparison, the truncating division and the text format all stay as they are. The existing comment about truncation and the exact-1000 case stays next to the branch. Changing how distance is rounded or formatted would be a separate decision with visible effects, so I am not folding it in here. A test, if any, only needs to confirm that the output strings are unchanged for values such as 999, 1000 and 1999. Other adapters with the same pattern probably deserve the same rename, and I still need to look at them.